When a user picks mmol/L on the glycemic goal screen and sets a range, the value saved and sent to the server in mg/dL can come out one lower than it should. For example, 7.2 mmol/L is 129.6 mg/dL but gets stored as 129, not 130. Goals should be kept at the nearest whole mg/dL so that a value set in mmol/L maps back to the mg/dL figure the user expects.

In the mmol/L branch of the goal dialog's save handler, each category (1 is before meal, 2 is after meal, 3 is bedtime) converts minTime and maxTime back to mg/dL by multiplying by 18.0 and casting to int. The cast truncates. That works for 3.9, which gives 70.2 and so 70, but 7.2 gives 129.6 and is stored as 129. The existing comment even notes that a value that was 130 reads back as 129. The fault is the truncation, not the factor. I'll switch all six puts to Math.round, which goes to the nearest integer. Math.round on a double returns a long, and String.valueOf of a long gives the same plain digit string, so the stored format should not change. Rounding half up is fine here because goal values are positive. The comment needs rewording to describe rounding. The mg/dL branch in the else clause is a separate path, and I am not changing it.

For the test, I want to sign in, switch the goal unit to mmol/L, open the before-meal row, set the max picker to "7.2" and confirm, then leave the screen. The test should then poll the server's settings for this uid until the ranges entry for "1" shows up, and assert that it equals [130,70]. With the old truncation it would have been [129,70].